The API and database helper code is hard to read because many local names don't say what they hold. A variable named for a content sequence actually holds the content amount. A parameter called `ntfs` is the notification sequence sent as `noti_sq_down`. There are stray `1`/`2` suffixes and leading underscores, and a query projection is called a "where column". Comments also describe a tag-matching rule that the file-name helper never uses. I want names and comments that match the data, with dead code dropped, so that reviewers stop misreading these paths. Behaviour must stay exactly the same.

The worst case is in the read-reward handler. `content_sq` is read from `jsonResult.getLong("cont_amt")`. It is tested with `> 0`, and then written into the `device_cont_sq` column in both the S002 and S004 branches. Anyone reading it assumes it is a sequence number. I am renaming it to `cont_amt` so that the name says what it holds. The value that reaches the database stays the same. Whether `device_cont_sq` is really meant to hold the amount is a separate question. It probably deserves its own look rather than being folded into a rename.

The rest of the APIManager work is the same kind of clarification. `fetchNotifications` takes `long ntfs` and puts it under `noti_sq_down`, so I am calling it `notiSq`. `_result` and `_birth_day` lose their underscores. `image_url1` becomes `image_url`, matching the ad branch, which already uses that name. `getLastSequence` initialises `maxSeq` to 0 only to overwrite it straight away, so I declare it at the point of assignment. The casts in `(HashMap) dataMap.get(i)` look redundant, probably because `dataMap` is already a `List<HashMap>`. I need to confirm that type before dropping them, or the build will tell me.

The comments next to the image tasks say that the tag passed to `ImageAsyncTask` and the tag passed to `getFileName` must match. But `AppGlobalUtil.getFileName` ignores its second argument. It just returns the text after the last '/'. I am trimming those sentences rather than inventing a rule. I am also renaming the unused parameter from `defaultVal` to `tag`, which at least says what callers pass. Changing the signature would touch every caller for no gain. In the same area, `getMacAddress2` has an unclear suffix with no sibling method beside it, so it loses the suffix. The one caller in the register path has to follow.

Nearby code in other classes gets the same treatment. In ContentsDBHandler, `whereColumn` is actually the projection passed as the columns argument of `database.query`, so I am calling it `columns`. In `getContentBySeq`, the parameter becomes `contSeq` so that the cursor local can be plain `cont_sq` instead of `cont_sq1`. `isEmulator` builds an `info` string that nothing reads, so it goes. AESUtil's `new Character('\t').toString()` becomes a literal. In Request, `randomString` becomes `authCode`, matching the `auth_cd` key. ProgressView reads attributes by raw indices 0 and 1. Using `R.styleable.ProgressView_steps` and `ProgressView_duration` removes the hidden dependence on declaration order. It is the one spot where behaviour could shift if the styleable order differs, so I have to check the attrs declaration.

There is one edge case I am leaving untouched. `image_url` starts as "" and is only reassigned from a non-null value, so the `!= null` check is always true. The task is then started even when there is no image URL. This change does not alter that, and it should be tracked separately.

Tests should pin the existing behaviour so that the renames are provably neutral. `fetchNotifications` must send its last argument as `noti_sq_down`. The news image column must store the substring after the last slash. `device_cont_sq` must receive the `cont_amt` value only when it is above zero. The balance preference must store the response data unparsed. `insertGcm` must return true only for result code "0000". `getContentBySeq` must still return null when no row matches. A ProgressView built with explicit `steps` and `duration` attributes should pick them up, and one built without them should fall back to the defaults of 12 and 1000.